Across the app, many view-binding spots carry redundant casts. The ranking list adapter in RankingClubActivity casts values from returnValueList to String even though the map already yields String. It also casts results of inflate and findViewById to View when they already return View. The casts clutter the code and trigger IDE and lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In getView of the ranking adapter, each field (userId, imgUrl, nickName, ranking, mileAge, praFlag, praSum) is read from returnValueList.get(position) and cast to String. The element type of returnValueList must be a map whose values are already String, so the cast does nothing. I should confirm that declaration before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation. Likewise, LayoutInflater.inflate returns View, so wrapping the ranking_detail_head1 / ranking_detail_item1 inflation in (View) is pointless. The branch on ranking.equals("1") and everything else stays as it is.

The same pattern, findViewById results cast to View, appears in many adapters, activities and dialogs. I'm removing those casts everywhere in one sweep rather than suppressing the warning, because the casts carry no information. I'm leaving the narrowing casts to TextView, ImageView, RoundImageView and the like alone. On older SDKs findViewById still returns View, so those casts are required.

This is purely syntactic. No runtime behaviour changes, and ranking being null would still throw exactly as before. The real check is that the project compiles with the casts gone. A quick run of the ranking list, with a first-place row and an ordinary row, would confirm both layouts still inflate and bind.